In the tone picker, the row that shows as playing can get stuck in that state. This happens when the preview is stopped from outside the row, for example when the screen goes to the background. It also happens when a tap is refused because the device is in silent or vibrate mode. The playing indicator should always match whether a preview is actually sounding.

The composable keeps `playingUri` as its own state. It is separate from `currentRingtone` and `currentUri`, which hold the active preview. When something outside the row clears `currentRingtone`, such as the onStop path probably does, `playingUri` keeps its old value. The UI then still marks a row as playing after the sound has stopped. The play function has a similar gap. When `audioManager.ringerMode` is not `RINGER_MODE_NORMAL`, it shows the toast and returns without resetting `currentRingtone` or `currentUri`, so any earlier preview's state remains.

I could make every caller that stops playback also reset `playingUri`. That spreads the coupling around and is easy to miss. Instead I'll add a `LaunchedEffect` keyed on `currentRingtone.value` that nulls `playingUri` whenever the ringtone becomes null. That makes the ringtone state the single source of truth for the indicator. In the silent branch I'll clear `currentRingtone` and `currentUri` before returning, so the effect also fires there. I still need to check whether an already playing ringtone should be stopped explicitly first, because nulling the reference may not silence it.

A test should cover two cases. First, clearing the ringtone, as onStop does, must reset the playing row. Second, a tap in vibrate mode must leave no row marked as playing.